Across the editor, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. Nobody can tell from the call alone whether a view is being shown or hidden, which is why comments like "Visibility 0 is VISIBLE" had to be written. The calls should use Android's named visibility constants, so intent is obvious and behaviour stays the same.

In the sticker touch listener, the touch-down case makes the sticker frame and the delete, mirror and zoom-and-rotate icons visible with setVisibility(0). The same pattern appears elsewhere with 0 and 8, for example in the audio play and pause icons, the note editor's title and text layouts, and the free and pro options menus. The values match View.VISIBLE and View.GONE, so behaviour is already correct. Readability is the only problem. I am replacing each literal with the matching constant. A shared helper or extension for show and hide would also work, but that adds indirection for a one-line call, and the framework constants are what readers expect.

Because the constants resolve to the same ints, nothing at runtime should change. The main risk is a typo that maps 8 to INVISIBLE, or 0 to something other than VISIBLE, so I have to map carefully: 0 becomes VISIBLE and 8 becomes GONE. Any file that does not already import android.view.View needs the import added. The listener here already implements View.OnTouchListener. Some comments still mention "(8)" and "(0)". They stay accurate, but they could be tidied later. A test can assert that these views report View.VISIBLE after a touch-down.